In the conditional-formatting exporter, the catch blocks that rethrow writer failures use opaque variable names like localThrowable and localThrowable1, which makes the error paths harder to read. They should read as plain, descriptive code, with no change at all to export behaviour.

Two methods in ConditionalFormattingExporterUtil wrap their BufferedWriter output in try blocks. One writes the color element, and one writes a cfvo element and then closes it. Each catches Throwable and rethrows it through sneakyThrow, so the IOException escapes unchecked and the method needs no throws clause. The catch variables are named localThrowable and localThrowable1. The numeric suffix is unclear and means nothing here, because each block has only one variable in scope. I am renaming both to error, which is also the name being used for a caught Throwable elsewhere in this cleanup.

I considered going further, for example catching IOException specifically or adding throws clauses. That would change the method signatures and the callers, and it would widen the review well beyond a naming pass, so I keep the catch types and the sneakyThrow calls exactly as they are. This is a pure local rename. Existing export tests should still pass unchanged, and a compile check plus a quick grep for leftover localThrowable names in this file is enough.